The class that builds the script catalog keeps every script written as one concatenated literal in a local variable declared as Object. Every place that stores such a script into the map has to cast it back to String, and the loop that collects script names also casts each key. These casts add noise across dozens of entries, hide the real type of the data, and invite a wrong type slipping in unnoticed. The catalog should hold and return the same strings as today, but the code should say plainly that these values are strings, with no casts needed.

Right now the static setup declares `scriptContent` as Object, with a comment saying so and noting that each script is cast back to String when stored. Every script built from a single concatenated literal, from APPSPECIFICPASSWORDS.RSD through the SYS_ entries and the .RSB procedures, is assigned to that variable and then stored with `(String)scriptContent`. The scripts built line by line go through a separate `scriptBuilder` and are not part of this. Further down, the method that lists script names fills `scriptNames` with `( String )scriptKeys.nextElement( )`.

Nothing but string literals and concatenations is ever assigned to `scriptContent`, so the Object type gains nothing. It only forces a cast at every put, and each cast is a spot where a mistake would surface at run time instead of at compile time. The fix is to declare the variable as String from the start and drop every cast, then update the comment so it no longer describes the Object declaration and the casting.

I prefer retyping the variable over the other choice, which is keeping Object and adding a helper that converts before storing. That would keep the weak type and add indirection. I also won't replace the shared variable with inline literals in each put call. That is a bigger rewrite of a long block, and the reuse of `scriptContent` already mirrors how `scriptBuilder` is reused. The smallest correct step is to fix the declaration and let the compiler check every assignment.

For the name-listing loop, dropping the cast on `scriptKeys.nextElement()` only compiles if `scriptKeys` is typed as an Enumeration of String. That means the map it comes from has to be generically typed with String keys. The puts into `googledirectoryScripts` and `catalogs` suggest the maps already use generic types, but I need to confirm the declarations of `scriptKeys` and the map before relying on it. If either is a raw type, the cast has to stay, or the declaration has to be tightened in the same pass. The map's value type also matters: if `googledirectoryScripts` is declared with String values, the puts compile without casts once `scriptContent` is a String.

Edge cases are few. `scriptContent` starts as null, but every use is preceded by an assignment, so no null is stored. The keys stay the same upper-case names with their extensions, and the comment in the listing method already says they come back that way. The "GoogleDirectory" catalog key is still upper-cased on insert, so lookups still match. No literal content changes, so the stored scripts are byte-for-byte what they were. The removed casts were always on values that were already strings, so no behaviour changes anywhere.

A test should pin down that the catalog still returns the same script text for a sample of the affected keys, such as SYS_CONNECT.RSD, GETOAUTHACCESSTOKEN.RSB and SYS_EXTENSIONCOLUMNS.RSD. It should also check that the name-listing method returns the full set of upper-case names with extensions. Checking that a lookup through getCatalog with mixed-case "GoogleDirectory" still finds the catalog would guard the case handling that sits next to this code.